The app has no video course detail screen that shows how many videos, PDFs and tests a course contains, or whether the user has already asked to join a join-on-request course. Course data should carry these values so that screen can display them and show the correct join state.

CourseModel is the Serializable object the course API returns. It holds pricing, folder and EMI fields such as showEmiPay, folderFilter and folderWiseCourse. It has nothing for content counts and no flag for a pending access request. The new video course detail needs both, and so does the join-on-request flow that the new requestAccess endpoint serves. I am adding four String fields: videoCount, pdfCount, testCount and accessRequested. Each gets a plain getter, the same as the existing fields. They stay Strings rather than ints because the backend probably sends them as strings, and "1" marks a requested course. I will document that on the getter.

Missing values come back as null, so the detail screen has to treat null as zero or hide the count, and treat null as not requested. The model needs no other change. The fragment, the view model calls and the tests should check that the counts render and that a course with accessRequested set shows the requested state and not the join button.